The group member list adapter doesn't build. It imports ImageUtils from a package the project no longer uses. It calls Glide through short, unclear names (j_2, y, v0, O0) that don't resolve against the real library. It calls one-letter methods t and n where RecyclerView change notifications belong. Member rows should again show each avatar with the default placeholder, center-cropped and rounded. Adding members or updating one member should refresh the list. Other screens that load avatars with Glide have the same breakage.

The adapter's bind step sets each row's name from the group member display name for groupInfo.target and the member uid. It then builds avatar options with v0 and O0, using transforms j_2 and y and a radius from ImageUtils.dp2px(360). I read these as a placeholder plus a center-crop and rounded-corner transform, but the names don't match anything in Glide's public API. addMembers appends to the list and calls t(originSize, size). updateMember replaces the matching uid and calls n(i). Those are probably meant as notifyItemRangeInserted and notifyItemChanged, but as written they are unclear and won't compile against RecyclerView.Adapter.

The fix is to use the real API throughout. RequestOptions gets placeholder and transform, with CenterCrop and RoundedCorners from load.resource.bitmap. ImageUtils comes from cn.brimetec.chat.kit.ui.utils, which is the package the other screens are moving to as well. The dialogs and PaymentActivity call dp2px with a Context, so I'll pass portraitImageView.getContext() instead of calling a context-free overload that may not exist. The 360 dp radius stays, since it makes the avatar effectively circular, and so does the avatar_def placeholder. For the notifications I'll use the range-insert and single-item-change calls rather than notifyDataSetChanged, so existing rows aren't rebound and animations still work.

Edge cases: addMembers passes the old size as the start position, so inserting into an empty list starts at 0. updateMember stops at the first uid match and does nothing if no member matches. The red packet dialogs, the payment screen and the card adapter need the same import and Glide-call cleanup. A test should check that addMembers reports an insertion at the previous size with the added count, and that updateMember reports a change only at the matching index.